The static array in ScriptRunner that holds per-sprite heights has a name, sharedValues, that says nothing about its contents. The sprite loader fills it, the sprite and clipper builders read it, and the cache clear nulls it, yet readers cannot tell from the name what it is. Several comments in the script interpreter also point at field names that no longer exist, so they mislead anyone checking the opcode logic. The minimap drawing code should also keep compiling against the renamed model draw method. Nothing should change in behaviour; only clarity and consistency are wanted.

ScriptRunner declares a public static int array, sharedValues, but nothing in this class uses it as a shared value table. Player fills it from the sprite archive, reading one smart short per sprite right after the x, y and width arrays. ScrambleCipher and ModelDefinition copy its entries into model.height and part.height. StructDef passes it into the clipper constructor. Actor2 nulls it alongside the other ModelLoader2 arrays. So it holds sprite heights, and I'll call it spriteHeights. Every reader and writer in those files has to move with it in the same step, or the build breaks.

In drawMinimapMarker, the non-masked branch calls minimapModel.draw with the computed screen position. The model's plain draw method is probably being renamed to drawAt elsewhere in this work, so this call has to follow. Only the method name changes. The arguments stay as they are: the +94 and +83 offsets, the half-width and half-height centring, and the ±4 adjustments. The masked branch using drawMasked with ModelConfig.sceneCache is untouched.

I'm also adding drawMapIcon, a static wrapper with the same six parameters that forwards to drawMinimapMarker. Widget gets the same kind of wrapper, drawHintIcon over drawMinimapDot, and its fallback now calls Minimap.drawMinimapMarker rather than the ScriptRunner one. That suggests the marker drawing is gaining a home in a Minimap class. I could move the body out of ScriptRunner now. But other call sites probably still reach ScriptRunner.drawMinimapMarker, and I'd rather not chase them all here. So I keep the original method where it is and add the clearer name beside it. It delegates with the flag argument unchanged, so behaviour cannot diverge.

The comments are the other part. The loader comment says MIN_VALUE+3 and +5 read packedId and baseFlag; that field is now indexU. The same fix applies to the child-creation comment tied to opcode 101. The scale comment names seedDs while the code tests widget.scaleD, so I'll make them match. The drag comment names DragHelper, dragParent and dragMoved; the current names are followChain, parentDef and dragStarted. The opcode 1100 comment names scaleD, offsetAI and animFrame, but the fields involved are indexD, animFrame and animDelay. Its worked example stays numerically the same. With a limit of 300 and height 100, a request of 250 clamps to 200 and -5 clamps to 0, and the upper clamp runs first, so a negative limit also ends at 0. I should re-read the opcode body once more to be sure those are the right fields before I commit the wording.

On edge cases: with the rename alone there is no new null or bounds behaviour. The array is still allocated at the sprite count, indexed by part, and cleared after use. One risk is a reader elsewhere that I miss, though the compiler will catch it. The other is reflection or a string lookup by the old name, which is unlikely for a static field but worth a search.

For tests, decoding a known sprite archive should give the same width, height and pixel arrays as before. A minimap marker drawn through drawMapIcon and through drawMinimapMarker should land at identical coordinates in both the masked and plain branches. A script using opcode 1100 should still clamp 250 to 200 and -5 to 0 for a limit of 300 and height 100.